The bet-amount checks on the betting screens compare the typed amount against ApiUtils.RETRY_ATTEMPTS and ApiUtils.READ_TIMEOUT_MS. These are network-retry and timeout settings, not betting limits. The error text "Enter amount between … - …" shows those same values. So the allowed amount range depends on networking settings: any tuning of the retry count or read timeout would quietly change what users may bet, and the message would show odd numbers. The amount range should come from dedicated minimum and maximum bet values, used the same way on every screen that validates an amount.

Right now each amount check, in the SpMotor and choice_pana_spdp cases here and on the other screens, rejects the input when it is empty. It also rejects it when t0_2.i of the field is below ApiUtils.RETRY_ATTEMPTS or above ApiUtils.READ_TIMEOUT_MS. The error message is built from the same two constants. The bounds are inclusive: the value may equal either constant. Reusing networking constants as bet limits couples two unrelated concerns, and the code never says what the real betting rules are.

I want dedicated constants on ApiUtils named for the betting bounds, MIN_BET_AMOUNT and MAX_BET_AMOUNT, and every check and every message should use them. I'm leaving the comparison operators, the branch structure and the message wording alone, so the only change is where the limits come from. I considered changing RETRY_ATTEMPTS and READ_TIMEOUT_MS themselves, but that would still leave networking and bet limits tied together.

The new constants probably need to start out with the values the old pair hold, so accepted amounts don't shift unless that's intended. That still needs a check. Many screens share this pattern: SpDpTp, BettingGroup, single_panna_bulk, ClickHandler, ButtonClickListener, ClickDispatcher and more. I should search the project for every remaining RETRY_ATTEMPTS and READ_TIMEOUT_MS used in an amount context, including the inverted >=/<= form in ClickDispatcher, so no screen keeps the old bounds. Tests should pin down several cases: both exact bound values are accepted, one below the minimum and one above the maximum are rejected, an empty field is rejected, and the error text shows the new minimum and maximum.